The free-walk completion interactor no longer lines up with its interface or with the interactors it calls. It still takes a walk name, an average speed, a required goal and a flat list of locations, but a finished free walk is identified by an id. It carries calories rather than speed. It may have no goal at all, and its GPS track comes in segments. The class also cannot be constructed by injection. Completing a free walk should accept the interface's shape, save the walk, and then run the send, award and challenge follow-ups keyed by that id.

Right now `CompleteFreeWalkInteractorImpl` overrides `completeFreeWalk` with `name`, `distance`, `duration`, `speed`, `goalValue`, `type` and a `List<Location>`. The interface it implements is moving to `id`, `distanceMeter`, `durationMillis`, `calories`, `steps`, nullable `goals` and `goalType`, and `points: List<List<GpsData>>`. The override therefore no longer matches. It also calls `saveLocallyFreeWalkActivity(...)`, but the save interactor now exposes an operator `invoke` taking `id`, `distanceMeters`, `durationMillis`, `calories`, `steps`, `goal`, `goalType` and `gpsPoints`. The class is annotated `@Bound` but has a plain constructor. `FreeWalkController` injects it directly, so I need an `@Inject` constructor for Hilt to build it.

The fix is mostly a straight mapping, done by hand at the call site. Each incoming parameter goes to the save interactor's matching named argument: `distanceMeter` to `distanceMeters`, `goals` to `goal`, `points` to `gpsPoints`. I keep the nullability all the way through so a walk without a goal saves with null goal and goal type instead of failing. I'm not adding any conversion layer here, because the save interactor already takes `List<List<GpsData>>` and does its own mapping to GPS rows using the same id.

The follow-ups change too. The send was queued with `enqueueSend(name)`. It should be keyed by the activity id, since that is the key the saved record and its GPS rows share. The enqueue interactor probably takes a delay plus the id, though I still need to check its exact signature. I pass `Duration.ZERO` so the send is queued right away, as before. For the award check, the code reads `getDateFlow().first()` only to get one value. Calling the provider's single-read `get()` says the same thing more directly and drops the flow import. I'll keep the comment's point that the date is taken at completion time.

The ordering doesn't change. The save runs first, and if it throws, none of the three follow-ups start. After that, `supervisorScope` launches the send, award and challenge jobs as siblings, so one failing doesn't cancel the others. The scope also waits for all three before `completeFreeWalk` returns. The challenge job's body needs a quick look to make sure it doesn't depend on the old `name` or `type` parameters.

A test should check several things. The save interactor should receive each argument under its new name, including null goal and goal type. The enqueue call should get `Duration.ZERO` and the id. The award check should get the provider's date. A throwing save should skip all follow-ups. A failure in one launched job should still let the other two run to completion.